The recurrence code in RepeatDataBean uses bare integers for frequency: 4 for daily, 5 for weekly, 6 for monthly and 7 for yearly. These appear both where a rule is turned into a repeat bean and where a bean is turned back into a rule. RecurrenceFormatter does the same with day flags such as 65536 and 131072. A reader has to rely on a nearby comment to know what each number means, and a wrong digit would not stand out in review. The code should use the recurrence class's named values everywhere, so the meaning is clear and every place refers to one source of truth. Behaviour must not change.

Right now RepeatDataBean switches on rule.freq with cases 4, 5, 6 and 7. Each case picks a singular or plural unit label from CalendarUnitFormatter, depending on whether interval is at most 1. The weekly case collects the selected days from byday. The monthly case chooses a MonthRepeatType. The reverse path compares the unit string against the formatter's day, week, month and year labels and writes localRule.freq = 4, 5, 6 or 7. The only thing tying these numbers to their meaning is the comment "freq: 4 daily, 5 weekly, 6 monthly, 7 yearly". Nothing checks that the two directions agree with each other or with the recurrence model.

The problem is readability and drift, not a known bug. The same literals also appear in RecurrenceFormatter, in the chain of freq checks that returns null for anything outside 4..7. That file also has raw day-flag values from 65536 up to 4194304 in indexToDayFlag and dayFlagToIndex. If the model's numbering ever changed, every copy of these numbers would have to be found by hand.

My plan is to refer to BMLocalEventRecurrence.DAILY, WEEKLY, MONTHLY and YEARLY in both the switch and the assignments. In RecurrenceFormatter I'll use the same frequency names plus SU through SA for the day flags. I could declare private constants inside RepeatDataBean instead, but that would just move the duplication somewhere else. Naming the recurrence class's own values ties this code to the definition it actually depends on.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. If they are not, the switch will not compile. I still need to check that BMLocalEventRecurrence declares them that way and that DAILY, WEEKLY, MONTHLY and YEARLY really equal 4, 5, 6 and 7. I also need to check that SU through SA equal 65536 through 4194304 in the same order that indexToDayFlag maps them. Any mismatch would quietly change behaviour. The unit-string comparisons, the interval handling, the weekly day list, the monthly repeat type and the fall-through for unknown freq all stay exactly as they are. An unknown freq still leaves unit unset, and the formatter still returns null for it.

Nothing else in RepeatDataBean needs to change. The weekly branch that builds days from ruleCalendar.get(Calendar.DAY_OF_WEEK) already hands off to other code. The freq comment above the switch becomes redundant, but it is harmless to keep. Other places that compare freq against literals, such as storage or sync code, probably exist. I'd grep for freq comparisons with 4 through 7 later, but I'm keeping this change limited to these two classes.

For tests, I want a round trip for each of the four frequencies, with interval 1 and with a larger interval. Building a bean from a rule should give the expected unit label, and converting it back should give the same freq value. A test should also confirm that an unrecognised freq still leaves unit unset. For the formatter, indexToDayFlag and dayFlagToIndex should be inverses over 1..7, and a bad argument should still throw IllegalArgumentException.